Every call on ZegoProxy (init, login, logout, call, term, startRender, stopRender, release) returns false without doing anything. The plugin handed to setProxy and the mirror player handed to setMirrorPlayer are both thrown away, so mirroring through the Zego plugin cannot work. Each call should reach the loaded plugin and report what it answers. When no plugin is set, it should still return false.

Right now setProxy and setMirrorPlayer have empty bodies, and each proxy method returns false as a constant. So the IPluginSupport that the loader builds is never used. I'll keep both references in fields and send each of the eight calls through one private helper that calls performAction with a fixed action code: 1000 for init, then one number per method up through 1007 for release. The helper returns true only when a plugin is present and it answers exactly Boolean.TRUE. A null plugin or a non-Boolean reply then counts as false, which matches today's behaviour and the boolean signatures. A single helper avoids eight copies of the null check and cast. startRender also passes the player that was set most recently, since the plugin draws into it. If no player has been set, null goes through, and the plugin has to cope with that.

The action numbers have to match what the plugin's performAction dispatches on, so I need to check them against the plugin side. The plugin also has to resolve IPluginSupport from the SDK's loader. Making APIConstants.sClassLoader default to a wrapper around the SDK loader takes care of that. Tests should cover: false with no plugin, each method sending its own code and arguments, and a true or non-Boolean reply giving the right result.